The graph type that describes walkable routes through an arena still lives under the old `path` package as `PathGraph`, but the project now refers to navigation under the `nav.NavGraph` name. `VillageArena` has to follow that rename so it keeps compiling against the base arena contract.

`VillageArena` imports `path.PathGraph` and uses it as the declared type of two overrides. `paths` returns `navigation.getPaths()`, and `visualAssets` simply returns `paths`. Both override members of `BaseArena`, so their declared types have to match whatever the base class now declares. The graph type is being moved to `nav.NavGraph`, and probably `BaseArena` and `navigation.getPaths()` move with it. I'm changing the import and both return types to match, and nothing else. The getter bodies stay exactly as they are.

I'm not adding a type alias or keeping the old import alive. A half-renamed type would leave two names for one concept, and mismatched override types would not compile anyway. I still need to check `BaseArena`, whatever object `navigation` is, and every other arena subclass, so they all agree on `NavGraph`. It is also odd that `visualAssets` is typed as a graph, but that is out of scope here. A successful build, plus any existing test that reads `paths` from a village arena, is enough to confirm the change.